Detection never treats a preview frame as black. Camera preview pixels are opaque, so black arrives with a full alpha byte and never equals zero. An all-black frame should count as not detected, and black pixels should not count toward the early stop on non-red colour.

In FrameSampler's run loop, a pixel only counts as black when the whole int is zero, which needs alpha to be zero as well. Preview frames are opaque, so a black pixel there is 0xFF000000 and blackCount probably never goes up. Since detected is computed as blackCount != pixelCount, an all-black frame still reports detected. The early-exit guard has the same fault: it uses pixel != 0, so black pixels pass it, and once otherColorCount is above 5% of pixelCount a black pixel can cut the scan short and send message 6.

The fix is to drop the alpha byte and test the RGB bits, using (pixel & 0x00FFFFFF) in both the black check and the early-exit guard so they agree. Treating near-black through the HSV value would also be possible, but it would change the threshold, and the intent here is exact black whatever the alpha. A test should show that a frame of opaque 0xFF000000 pixels ends with detected false. It should also show that black pixels alone never set off the early exit or message 6.